The shop page on the profile tab shows stale coins. If I open the shop, switch to another tab, collect a streak reward there, and come back, the page still shows the old coin count. The shop should show current coins whenever it comes back into view.

Right now ShopViewModel reads coins and ownership only once, in its init block, through refresh(). The page stays alive with its tab. So when the user switches tabs and then returns, the view model is reused and nothing reads the wallet again. Coins collected on the Today tab never appear. I'll move the read out of init. In showTabbedScreen I'll call model.refresh() from a LaunchedEffect keyed on the model, which runs each time the screen enters composition. Keying on the model means it doesn't re-run on recomposition or on switching the shop's own inner tabs. A lifecycle observer would be heavier, and it's probably unneeded if returning to the tab recomposes the screen. I still need to confirm that coming back to a tab really re-enters composition.

The blocked users page has the same problem. Its load() is started from init through LifecycleLaunch. I'll make load() public and call it from a LaunchedEffect there too, then drop the init. refresh() still returns early when signed out. For tests, the Today test should open the shop and see 0 coins, then collect the reward on Today. Back on Profile it should see 20 coins. A similar check should cover blocked users after blocking bob from the feed.